The base layer test suite has a case that only checks MMKV's own behaviour, and it does so by clearing a private static field through reflection. It tests a third-party library, not our code, and can upset other tests. The suite should cover only our base layer.

In BaseLayerTest, mmkvNeedsItsInitialisation reaches into MMKV through reflection. It looks up the private static appContext field, sets it to null, and expects mmkvWithID to throw IllegalStateException. That pins down how the library checks its own setup. It depends on a private field name that a library update could rename, and it says nothing about what our code does. It also leaves MMKV's static context nulled for anything that runs after it in the same JVM. That is probably order-dependent breakage waiting to happen.

I could restore the field after the test, but that only treats the side effect. The test still asserts a library detail. So I am dropping the test and the MMKV import, which nothing else in the file uses. The other tests, such as the JsonSpCache save and load check, stay as they are. Coverage effort goes instead to our own request classes, which get their own test classes.